Across the app's activities, fragments, adapters, dialogs and custom views, view lookups still carry explicit casts on the result of findViewById. The casts add noise and may draw redundant-cast warnings. Clean them up everywhere, with no change in behaviour.

In WithdrawFragment.initView, the RecyclerView and the SwipeRefreshLayout are fetched with findViewById and then cast by hand, like the equivalent lookups elsewhere. Newer SDK levels probably declare findViewById as a generic method that infers its return type from the assignment target. That would make these casts redundant, which matters because lint probably flags them. The fix is to drop each cast and let the declared field or local type drive the inference. Calls whose result is used without assignment, such as the setOnClickListener chains on fl_right, have no cast to drop, so I leave them alone.

The same cleanup runs through the other activities, adapters, dialogs, MineFragment and TitleBar. I need to confirm that compileSdk is high enough for the generic signature, or none of this compiles. Where a cast is used inline rather than in an assignment, as in ((TextView) findViewById(...)).setText, it has to stay, because there is no target type to infer from. There is no runtime change to test beyond the build compiling and the screens still binding their views.